Several job tests each repeat the same few lines to get onto the home screen: launch, accept the terms screen, follow the navigation, then pick out the main activity. The duplication is noisy and brittle if onboarding changes. Tests should reach the main screen through one shared step.

Right now BrushJobTest and FloatingJobTest both start by calling Host.launch(), casting the result to TermsActivity, and clicking binding.continueButton. They then call Host.follow() and take the single MainActivity from Host.shown. That is onboarding detail leaking into tests whose real subject is the brush or the floating bubble. If the terms flow gains a step or the button is renamed, every such test breaks for reasons unrelated to what it checks. I want a shared helper, mainScreen(), that does those steps and returns the MainActivity, so each test reads as "get to the main screen" and then does its own work.

The helper's declaration and its home need a look on my side. It has to live somewhere both tests can see it, probably a shared test helper file in the same package. With the helper in place, the MainActivity and TermsActivity imports become unused in both tests and can go. VideosFragment is still imported, because the tests still look it up on main. The helper should keep the same order: each test calls ShadowSettings.setCanDrawOverlays(true) before reaching the main screen, and that matters because FloatingJobTest asserts the bubble shows when the home screen starts. It should also keep the single() check on MainActivity, so a test still fails loudly if onboarding doesn't land on exactly one main screen.